The Dagger factory classes in this codebase call Preconditions.checkNotNullFromProvides through its fully qualified dagger.internal name inside their provide methods. This makes the return statements long and inconsistent with how Factory is imported. Make these calls read cleanly and uniformly, with no change in behavior.

Right now provideFilterModule in FilterRepositoryFactory gets its instance from module.provideFilterRepository(). It then returns it through dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full. Factory, from the same package, is already imported normally, so the inline qualification is just noise. The same pattern runs through FilterMapperFactory, GsonFactory, the various setting factories (Boolean, Long, String, Int, Toggle and others) and RemoteConfigDefaultsFactory. I want one consistent style across all of them, so I'm touching every one rather than only this file.

The fix is to import dagger.internal.Preconditions and call it by its short name. I prefer that over a static import of checkNotNullFromProvides because the class prefix still shows where the null check comes from. The null check itself, and what each method returns, stay exactly as they are. The only thing to watch for is a clash with some other class named Preconditions in these files, which would probably show up as a compile error. The test that matters is a clean compile, with the existing tests still passing.